Between tests, the test host's cleanup ends every activity a test started, but it leaves the app's IM (RongIM) connection running. With a new demand test suite coming that signs in fresh accounts, each test needs to begin the way a fresh app process would, with no IM session carried over from the test before.

Today Host.closeAll walks the STARTED controllers and ends each activity that is not yet destroyed. It then clears the list and idles. That copies what the system does when the task ends, but a real process end also drops the IM connection. Our tests share one Robolectric application across cases, so the RongIM singleton probably keeps the previous user's session. A later test that signs in as another phone could then see or receive messages meant for someone else. That matters most for the new DemandTest, which deals with pushed demands.

The fix is to call RongIM.getInstance().logout() after the activities are gone and before the final idle, so anything logout posts still runs. I'm putting it in closeAll, not in each test's @After, so every suite gets it without having to remember. I'll update the Javadoc to say it now mirrors the app's process ending. I still need to check that logout behaves when no connection was ever made, because some tests never sign in. A test should pin down that a second signed-in test starts without the first one's IM state.